The banner loader for express ads still builds against the old nested ad API. It implements a loader interface nested inside BannerAdApi, takes an AdConfigModel from the old lib.ads.sdk package, and calls helpers that live inside AdUtils, AdSdkCore and AdStatistics. The rest of the ad module is moving to flat, top-level types: BannerErrorType under com.adsdk.mediation.core, AdInfo for slot configuration, and standalone SDK manager, cache and helper classes. This loader needs to match them, keeping its loading and reporting behaviour the same, or it stops compiling and cannot be created alongside the other loaders.

Right now ExpressBannerAdLoader implements BannerAdApi.BannerAdLoader and keeps a BannerAdApi.BannerAdLoader.BannerEventListener as its callback. Its constructor takes an AdConfigModel, and it reaches its utilities through enclosing types: AdUtils.EcpmHelper for show ecpm and user data, AdUtils.DeviceUtils for resolveLocale and isEmpty, AdSdkCore.AdSdkManager for the device id and platform reporting, and AdStatistics.AdCache for saving counts and type codes. The other loaders are leaving this layout. RewardVideoLoader, SplashAdLoader and SplashAdLoader2 now take AdInfo, and RewardVideoLoader and SplashAdLoader import top-level EcpmHelper, DeviceUtils, AdCache and AdSdkManager and get BannerErrorType from com.adsdk.mediation.core.error. This class needs to follow the same pattern.

The task is mostly a mechanical reference change. I point each nested reference at the top-level class with the same simple name and keep the call sites, arguments and order exactly as they are. The show path still fetches ecpm, resolves the platform name, reports it to AdSdkManager with type 2, fills in platform and codeId when the name is not empty, and saves counts through AdCache. The load path still builds the AdSlot with the cached device id and the type code, creates listeners before sending the request, applies user data, and then calls loadBannerExpressAd. None of that logic should move.

The interface is the one place that needs a real decision. The top-level BannerAdLoader declares its entry point as load rather than loadBanner, so the @Override method has to be renamed to keep compiling. SplashAdLoader2 made the same move to load, so this matches the module-wide naming. I could leave loadBanner in place as a delegating alias, but the old interface is going away and nothing should depend on it, so an alias would only keep dead API around. The static getCallback accessor should return the new nested BannerEventListener type too, so that inner listener code using it still type-checks.

For the constructor, AdInfo replaces AdConfigModel. BaseAdController already receives AdInfo from the other loaders, so passing it into super should be fine. I should still check that getAdConfig() on AdInfo exposes getAdId(), because the load path calls it. ActionReport.create receives getAdConfig() here just as it does in the splash and reward loaders.

Other places also need updating. Whatever factory creates ExpressBannerAdLoader must pass an AdInfo, and callers that used loadBanner must switch to load. Both probably sit in the dispatcher or factory classes, and I still need to find and update them. The BannerErrorType import moves as well, even though the code using it stays the same. The old-style imports for BannerAdApi, AdSdkCore, AdStatistics and AdConfigModel should be removed so no stale references remain.

For tests, the most useful check is compilation together with a simple instantiation: build the loader from an AdSlotParams and an AdInfo, call load with a container and a listener, and confirm that the listeners exist before loadBannerExpressAd runs. On the show path, a test should confirm that AdCache.saveCounts receives the report type, the platform and the ecpm, and that reportPlatform is called with 2 when ecpm info is present. It should also confirm that a null ecpm result skips platform reporting but still calls the callback.